The API base URL for the Retrofit client is hardcoded in the networking code. To point the app at a different backend, for example a staging server or a different build flavor, someone has to edit source code. The address should be configurable from app resources instead.

Right now RetrofitClient's companion builds the Retrofit instance with a literal base URL string passed to baseUrl. Logging runs through an OkHttpClient that has an HttpLoggingInterceptor, and responses are parsed with the Gson converter. Because the URL is a literal, there is no way to override it per flavor or build type without editing code. Moving it into a string resource, api_base, lets resource overlays supply different values. A BuildConfig field would be the other natural place. I'd rather use a resource because it is easy to override in flavor source sets.

The companion has no Context, so I'll read the string through MainApp.getAppContext(). That means MainApp has to expose a static accessor that is set in onCreate, and it probably also needs to be registered in the manifest. If the client is built before the Application is created, this will crash, so I need to check that nothing touches it that early. The api_base string has to be added to the strings resources with a trailing slash, because Retrofit rejects base URLs that lack one. A test should confirm the built instance's baseUrl matches the resource value.